When the video editor is opened inside a host's view, whether from the recorder flow or from a draft on the home page, the host's back press does not behave as it would in an Activity of the editor's own. The editor should get the back press first and ask before leaving. Confirming should close it and detach it from events. The editor's and the publish page's own sub-pages and stack clearing should stay within that page and not touch the home or the host's other views. Tests should cover both entry paths.

Right now the editor is handed to ViewStackManager with mContainer, the host's container, as its container, and then added to it. The publish page goes onto the same stack. So the editor sits as a plain child of the container next to the home page and anything else there. The loop that gathers pages for back and lifecycle calls only picks up direct children that are NGActivityLifeCallBack. The editor keeps a stack of its own, with sub-pages and a clear. Sharing the host's container probably lets that stack reach past the editor's bounds, and back from the host probably does not go through the editor's own confirmation.

I want each of these pages to behave as if it had an Activity of its own. My plan is a small private FrameLayout subclass that I add over the container at full size. I point ViewStackManager at that frame and put the page into it, so the page is the frame's bottom view. The page-gathering loop then looks through a frame to its first child. Sub-pages stay in the frame, and back reaches them through the page. I prefer this to teaching ViewStackManager about several stacks, because the frame gives the page its own container without changing shared code. Closing works the same way: I find the topmost frame whose bottom view is of the wanted type, point the stack at it, remove the page so it is destroyed along with its stack, then remove the frame from the container.

A few cases need care. More than one frame could exist, for example the editor followed by publish, so closing has to search from the top down and take the first match by type. The gathering loop stops after one page unless all pages are asked for, and a frame must count as one page, not as its sub-pages. The editor has to unregister from EventBus when its page closes, not only when the host is destroyed.

The existing test took the container's last child as the editor. With the frame in between that no longer holds. So I add a recursive helper to the test that returns the last view of a given type in the tree, and the assertions use that helper. The test also moves its EventBus check to the point where the editor actually closes.

The tests should fix the following behaviour. In the recorder flow, the host's onBackPressed returns true and a confirm dialog appears in the editor. Clicking btn_dialog_confirm leaves the editor with no parent and unregistered from EventBus. In a second test, a draft is opened over the home through onEditorStarted. There, back returns true, the editor stays attached, and the confirm button is shown. After onDestroy, each test runs the main looper idle. That stops the recorder's queued state machine from answering the next test's buttons.